Every ore feature class registers its rule-test type by wrapping the codec lambda in an explicit cast to IRuleTestType of its own rule-test class. The cast is repeated noise. Registration should read plainly, with unchanged behaviour: same registry, same names, same codec.

Today each registerFeature handler assigns CUSTOM_MATCH from Registry.func_218322_a on Registry.field_218363_D, with a ResourceLocation such as "crystalcraft_unlimited_java:seaborgium_ore_match" and a lambda returning SeaborgiumOreFeatureRuleTest.codec, cast to IRuleTestType<SeaborgiumOreFeatureRuleTest>. The register method is probably generic in the value it returns. If so, the assignment to CUSTOM_MATCH already gives the lambda its target type, and the cast adds nothing. I plan to drop the cast and keep the rest of the call as it is. The comments about ordering stay true, since CUSTOM_MATCH is still assigned before the OreFeature is built.

This pattern recurs in Topaz, Tin, Thorium, Titanium, SmokyQuartz, Sardonyx, Scandium, Sapphire, Silver, Serpentine, Silicium, DeepslateTopaz and probably other ore classes, so all of them should be cleaned up together. I still need to confirm how CUSTOM_MATCH is declared in each class. If a field's type is looser than IRuleTestType of its own rule test, inference could fail or pick a different type. The IRuleTestType import is probably still used by that declaration, but that needs a look. A test should check that everything compiles and that each match type is still registered under its name and still returns the right codec.